BitArray uses local variable names that say nothing or mislead. The byte-copy loop counter is called lph, and the character read from a base32 string is called intChar. Readers have to puzzle over these names. They should say what the variables hold so the code is easier to follow and review.

In the constructor that takes a byte array, the copy into theData runs a while loop over a counter named lph. The name carries no meaning, and a plain index name reads better. In the base32 constructor, each character of the trimmed, upper-cased input goes into intChar. That name suggests an integer, but the value is a base32 character. It is checked with MPBase32.IsBase32Char and then used as an offset from '0' into base32Lookup. I am renaming these to i and base32Char. I am keeping the loop's structure, leaving it a while loop rather than turning it into a for loop or a System.arraycopy call, so that the change stays a pure rename with no change in behaviour.

This fits the wider cleanup, where MPPolicy and PolicyLevelV2 are replacing bare mode and level numbers with named constants. Both variables are local, so no callers are affected. Existing tests that build a BitArray from bytes and from base32 strings should keep passing unchanged. That includes the path where an invalid character sets size to 0.